GameScreen's fields and accessors have misleading names. "easyMode" actually marks a stage, "speed" is really the NPC type of the quest marker, "busy" means the area is cleared, and the hint count is really a combo count. Code that reads these in the scene map, items, projectiles and the player is hard to follow. The names should say what the values mean, with behaviour unchanged.

In the scene map, the flag behind isEasyMode() decides whether the stage-only NPCs and the "m19" monster setup are loaded. In GameScreen it is set when the game type passed to the constructor is 0, so it really means "this is a stage". getSpeed() returns attributes[17], and the scene map compares it with each Npc's getNpcType() to decide where to draw the "tanh_1" quest marker. It has nothing to do with speed. I'm renaming these to isStage() and getQuestNpcType(), along with busy, the hint counters, the wipe mode, the phase setter and the constructor parameters, so every caller reads honestly.

This is a pure rename, so the conditions in the scene map stay exactly the same. The sceneNumber checks and the comparison against levelCode 0 are untouched. Every caller has to move together: Item, Projectile, DialogScreen, Player2 and the reflective field lookups in StageTest ("mode" becomes "wipeStyle"). The tests should still confirm that the town's quest NPC type is 3, that the marker sprite loads, and that dialog 2 ends with wipe style 3.